The WeChat auth callback in the bind-WeChat screen compares the response error code against a bare literal 0. Readers have to rely on a comment to know that 0 means success. The check should state its meaning directly in terms of the SDK's own result codes, with behaviour unchanged.

In BindWechatActivity, the subscriber handling the SendAuth response returns early when resp.errCode != 0, and the comment above it explains that 0 is success in the WeChat SDK. Cancellations and errors are silently ignored. The logic is correct, but the magic number couples the code to a value the reader has to look up. The SDK already exposes named result codes on BaseResp.ErrCode, so I compare against BaseResp.ErrCode.ERR_OK instead. That only needs an import of com.tencent.mm.opensdk.modelbase.BaseResp next to the existing SendAuth import.

I could define a local constant, but reusing the SDK's own symbol keeps it authoritative if the SDK ever documents codes differently. Behaviour should be identical, since ERR_OK is probably defined as 0, which is worth confirming in the SDK. The comment can stay. A test should pin down that an ERR_OK response proceeds to read resp.code and that any other errCode returns without action.